The user-info screen, and the nickname screen next to it, pass bare integer literals where the Android APIs expect named constants. Toast durations are written as 0 or 1, and the photo-picker PopupWindow is sized with -1, -1. This works at runtime, but lint flags it, and a reader has to remember that 0 means short, 1 means long and -1 means fill the parent. It is also easy to slip in a wrong value. The code should say what it means through the framework's named values, and behaviour on screen must stay exactly as it is today.

In MeInfoActivity every Toast.makeText call passes a raw number as its duration. The album and camera failure handlers, the "network failed" branch when local site data is missing, and the message shown after the country save all use 0. The Volley error listener uses 1 in each of its ServerError, NoConnectionError, TimeoutError and fallback branches. The photo selection popup is built with new PopupWindow(v, -1, -1, true). ModifyNickNameActivity has the same habit in its three toasts: the "choose a different nickname" prompt, the success message and the wrong credentials message, all with 0.

The numbers are not wrong. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and MATCH_PARENT is -1. The problem is that makeText's duration parameter is annotated to accept only those constants, so lint marks every literal. The -1 in the popup constructor reads as a magic number. Swapping in the named constants makes the intent obvious and changes nothing at runtime, because the compiled values are identical.

For the toasts I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, so each message keeps its current duration. The error messages stay long and the rest stay short. I won't use this pass to make durations consistent, since that would be a behaviour change and not a cleanup. For the popup, PopupWindow takes plain width and height ints, and any LayoutParams subclass exposes the same MATCH_PARENT through ViewGroup.LayoutParams. I'll use LinearLayout.LayoutParams.MATCH_PARENT. The file probably already imports LinearLayout, but that needs a check. If it doesn't, either add the import or fall back to ViewGroup.LayoutParams. WRAP_CONTENT would be wrong here: the popup is meant to cover the whole window, so a tap outside the content can dismiss it.

Nothing else in the surrounding logic moves. The bikeDialog.dismiss() calls, the setText and saveUserCountry calls, and the showAsDropDown offsets all stay as they are. The message strings stay untouched too, including the odd space in "服务器 故障". ModifyNickNameActivity gets the same treatment. It's worth searching the rest of the project for other makeText calls with literal durations so the cleanup is complete, but I'll only change what I've verified.

No automated test adds much here. The compiled constants are the same, so behaviour can't differ. What is worth confirming is that lint no longer reports the wrong-constant warnings for these files, and that the project still builds with the LinearLayout reference resolved. A quick manual check helps too: open the photo popup and confirm it still fills the screen, and trigger a network error to confirm the long toast still appears.